The "to top" button on the neighbourhood help screen reaches its fragments through a one-letter fragment-manager call, d(), whose meaning is unclear. It should use the standard fragment-list accessor so the screen builds against the normal API and stays readable. The button should still scroll the visible page's list back to the top.

In the tv_to_top click branch, the current code gets the activity's fragment list with getSupportFragmentManager().d(). It loops until it finds a NeighbourHoodFragment and reads mViewpager.getCurrentItem(). It then gets that fragment's child list the same way. Finally it treats the child at the current index as a NeighbourHoodChildFragment and scrolls its list to position 0. The name d() says nothing. What the code clearly wants here is the list of attached fragments, so I'll call getFragments() on both the support manager and the child manager. The same kind of rename is happening across the project: layout managers, DrawerLayout.closeDrawer, and the NotificationCompat builder chain.

I'm keeping the lookup logic exactly as it is. I could switch to findFragmentByTag or ask the pager adapter for the page, but that would change behaviour in a change meant only to make the calls readable. The existing assumption stays: the child list order matches the pager index, and every child at that index is a NeighbourHoodChildFragment. It's probably worth checking whether getFragments() can hold null entries, because the inner cast doesn't check for null. A test should confirm the screen compiles and that tapping "to top" on any tab scrolls only that tab's list to the first item.